The customer detail helpers for deleting a comment, loading images and deleting an image are private to their file, so the customer detail screen cannot use them. Failures also signal through a notification call that should now be notifyError. The screen should be able to use these helpers, and failures should use the error notification.

Right now removeComment, loadImages and removeImage are private suspend functions. They take the CustomerManager, the customer id and error strings, and they write results into state holders passed in by the caller. For example, removeComment sets error.value to forbiddenError when the ApiError is forbidden and to genericError for any other failure. The customer detail view is being reshaped to keep its state as objects it can hand to loaders: profileState, loadingState and errorState sit behind delegates. It also needs the new je_kunt_alleen_je_eigen_notities_verwijderen string for the forbidden case. So these helpers have to be callable from that screen's file. Making them internal gives that access without exposing them outside the module. Copying them into the screen file would duplicate logic, so I won't do that.

The failure branches of removeComment and removeImage call PlatformActions.notifyFailure(). I'm switching them to notifyError(). That function probably exists or is being added in PlatformActions, and I still need to check that. Cancellation is rethrown before the generic Throwable catch, and that stays the same. A test should check that a forbidden ApiError yields forbiddenError, that any other error yields genericError, and that each failure triggers notifyError.